When saved checkbox and switch states are restored from the internal "Saved" file, the whole state map is replaced by whatever the file holds. Values already in memory can be lost. Restoring should keep the existing map and update it from the file, so that settings persist reliably.

Right now, in both the checkbox branch and the switch branch, when _hassavedstates() is true I do _savedstates = File.ReadMap(DirInternal, "Saved"). That builds a brand-new Map from the file and throws away the reference held in _savedstates. Any entries that were put into that map earlier and not yet written to disk are gone. Anything else holding the old map reference probably stops seeing later changes. ReadMap2 takes an existing map and fills it from the file, so the object stays the same and keys from the file overwrite matching keys. I prefer that to merging by hand after ReadMap.

Edge cases: _savedstates has to be initialized before this call. I still need to check where that happens, because ReadMap2 probably needs a valid map. I should also apply the same fix to any other view types that restore from "Saved". A test should save a state, add an unsaved key in memory, and then build a checkbox or switch. It should assert that both keys survive and that the checked state matches the file.